The node definition explorer misbehaves when the selected definition is no longer found. The tree keeps definitions without their file paths, so both delete and edit look the definition up again by id. If it was deleted or its file removed in the meantime, that lookup can come back empty, and the explorer passes the empty result on. Delete and open should simply do nothing in that case. Separately, if fetching a definition for editing ever reports a lock conflict, the user should see who holds the lock and choose whether to override it, as other lockable entities allow.

Today both the delete and the edit actions in this explorer reload the selected node definition with nodeDefinitionService.getNodeDefinition, using the id held by the tree node. The existing comment explains why: the tree holds definitions without their files' path, so a fresh copy is needed. The delete path then passes the result straight to deleteNodeDefinitionInFileSystem. The edit path assigns it to nodeDefinition and carries on into the code that opens the editor. Neither path checks whether the lookup found anything. If the definition file was removed, or the index no longer has that id, a null probably goes into the delete call or the editor-opening code, and that likely ends in a NullPointerException instead of a quiet no-op.

The fix for that part is small. In the delete path, I return right after the reload when nodeDefSelected is null. In the edit path, I check nodeDefinition for null after the whole fetch block, including its ServiceException handler, and return. That way one check covers every branch that fetches. Returning silently seems right. The item is already gone, so there is nothing left to delete or open, and an error dialog would only confuse. Refreshing the tree is probably the builder's job, not this action's.

The second part is the edit flow's handling of locks. Right now the method has a branch that can return early, and after that branch it fetches the definition unconditionally, with a comment saying node definitions are workspace files edited without a lock. Other lockable entities have a pattern: catch LockFailureException, read the lock owner from the ILockable, ask the user in an "Override Lock?" confirm dialog, and retry if they agree. I am adding that pattern here so the explorer behaves the same way if the service ever reports a lock. The comment still has to say plainly that node definitions take no lock, so nobody reading it thinks this prompt is reached today. I split the fetch into two paths. The branch that can return early gets the guarded fetch. The other branch fetches plainly. Both go on to the shared ServiceException handler and the null check.

The lock message needs a readable owner, so I am adding a small private helper. It looks the user up through UserManager and builds "name from machine ip". If UserManagementException is thrown, it logs the error through a new log4j logger and falls back to the raw user id, so the dialog always has text. Adding the logger means importing Logger along with User, UserManager, UserManagementException, ILockable and LockFailureException.

A few edge cases. LockFailureException is probably a ServiceException subclass, so it has to be caught in the inner try; otherwise the outer handler would take it first. If the user declines, the method returns before opening anything. If they accept, the retry is just the same getNodeDefinition call. Whether that actually gets past a real lock depends on the service, and that still needs a look before anyone relies on the prompt. Any ServiceException from the retry falls through to the existing ServiceException handling, which reports the error and returns.

For tests, the main thing to pin down is the null case. When getNodeDefinition returns null for the selected id, delete must not call deleteNodeDefinitionInFileSystem, and edit must not try to open an editor. Both should return without error. A second check is that the display helper falls back to the user id when the user lookup fails. The lock prompt itself is not reachable for node definitions today, so testing it would probably need a stubbed service that throws LockFailureException.